In the index-page test, the check that the Mine entry opens the Mine page runs against a fresh activity rather than the one just verified on the index page. The test should follow a single user session: start, agree, see the index, tap Mine.

Right now `openMinePage()` does everything itself: `startGranted()`, agrees to the prompt with `BUTTON_POSITIVE`, then clicks `btn_index_mine`. `indexPageOpensMinePage` already starts and agrees on its own and asserts `IndexFragment`. It then calls `openMinePage()`, which launches a second activity and reassigns `activity`. So the Mine assertion says nothing about navigation from the index page the test just checked.

I'll split the helper in two. One part starts the activity and agrees, returning it. The other takes an existing `MainActivity`, performs the click, idles the main looper and returns the same instance. The test can then reuse one activity throughout and drop the reassignment. `MineFragmentTest` calls `openMinePage()` in its `@Before`, so it has to chain the two helpers. The test should show that the same activity that held `IndexFragment` now holds `MineFragment` in `ll_main`.